The row binders, view holders and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In createViewHolder, PersonRowInflater fills titleView, subtitleView, imageView, badgeView and positionView by calling view.findViewById with an explicit cast in front of each call. Current Android APIs declare findViewById as generic, so it returns whatever type the target field has. That makes each cast redundant. The same pattern shows up in Session2RowBinder, SessionRowBinder, CarouselPageFragment, SessionsNavViewHolder, ScanNavPresenter and probably in other places, so I'm removing the casts in every one of them rather than leaving the code base half done. Lines that assign to a plain View field, such as separatorView or trackIndicator, already have no cast and stay as they are.

This only changes syntax. The compiler now infers the type from the field, so a field whose type doesn't match its view fails at runtime with a ClassCastException, just as it does now. Null results are unaffected, so positionView is still null when the layout has no position id, and the existing comment and null checks stay valid. No new test is needed beyond a build and the existing row-binding tests. I still need to confirm that the compile SDK actually provides the generic signature.